The basic-info screen of the publishing flow is written against methods on the element value and car-expertise view objects that those types probably do not offer, so it is out of step with them. It should use what those types actually provide and keep its behaviour. Required fields should still warn when empty, and an incomplete car expertise should still either stop with a toast or ask the user to confirm.

Two spots in BasicInfoFragment lean on helpers whose names probably don't match the real types. When building each element row, it asks the current ElementValue for isRequiredWarning(). I'll compute the warning directly: the element is required and the value's options list is empty. That matches how CargoDetailFragment now tests emptiness through options.isEmpty() rather than a helper. The comment about infoValidated_pending hiding the warning until then stays true, because only the flag's source changes. I need to check that options is never null here. Otherwise a required element with no value object could throw instead of warning.

In the car-expertise branch I'll switch to the view's own names. hasNoNotAttendedParts() replaces isAllPartsSelected(). allPartsNotAttended() replaces hasMissingSelection() and decides whether the R.string.ff toast stops the user. openCompleteExpertiseWarningBottomSheet() replaces showConfirmation(), with the same onCarExpertiseConfirmed callback. The branching is unchanged. If no part is left unattended, the fragment stores the checkbox values and calls validateInfo(). If every part is unattended, it shows the toast and returns. Otherwise it asks for confirmation.

A test should pin down all three expertise paths. It should also cover the required-but-empty warning appearing only once validation is pending.